The gallery store currently gets a state serializer as its last argument, where it should get the logic that applies messages to the state. Messages sent to it (page position, selection, favourite toggle, top bar actions, indicator text) never update GalleryState. The gallery screen should reflect those changes.

Right now the GalleryStoreWrapper constructor maps the payload to an initial GalleryState and bootstraps with INIT. It builds the favourite executor lazily through the supplier. In the last slot of stateFactory.create it passes a freshly built StateSerializer. Judging by what the store needs, that slot probably expects the reducer. A serializer there means the messages the executor dispatches are never folded into the state, so the store's state stays at whatever toGalleryState produced.

I'm adding a Kotlin GalleryReducer implementing MVIKotlin's Reducer over GalleryState and a new GalleryPartialState message type. Each message sets exactly one field through a copy: thumbnails visibility, selected position (PositionChanged and Selected both write it), main photo button, favourite, top bar actions, title. All other fields are left untouched. The wrapper then passes the reducer in place of the serializer. I should check whether the StateSerializer import is still used elsewhere, and whether the create signature's last parameter really is typed as a reducer. A test should send each message and assert that only its field changes.